The help center screen's section adapters and their update methods are named after slots that no longer match what they hold. FAQ content goes into a "footer" slot, bottom topics into a "header" slot that actually renders after the footer, topic details into a "more info" slot, the more-info item into the "error" slot, and the error page into the "bottom topics" slot. Anyone reading or changing this code is misled about what each section shows. Every section should be named for the content it displays, with the on-screen order and behaviour left exactly as they are.

Today `HelpCenterAdapters` composes seven `ItemAdapter`s in this order: pageTitle, topics, moreInfo, footer, header, bottomTopics, error. `HelpCenterView` sends topic details (either a FAQ list or a topic-details item, depending on the layout) to `updateMoreInfo`, the FAQ to `updateFooter`, the bottom topics to `updateHeader`, and the single `MoreInfoItem` to `updateError`. In `bindError`, the error page goes to `updateBottomTopics`. Local variables follow the slot names, so `errorItems` holds the more-info item and `headerItems` holds bottom topics. The code works, but every name past the topics slot lies about its content, and the doc comment has to explain that "header" comes after "footer".

I'll name each adapter and update method after its real content: topicDetails, faq, bottomTopics, error, moreInfo. The visible order must not change. That order is pageTitle, topics, topic details, FAQ, bottom topics, error page, more info. The old bottomTopics slot (6th) held the error page and the old error slot (7th, last) held more info. So the new list has to put errorAdapter sixth and moreInfoAdapter last. Simply renaming each adapter in place would quietly swap the error and more-info sections. I'm also renaming the local variables in the view, and changing the single-item parameters of `updateMoreInfo` and `updatePageTitle` from `items` to `item`. Both comments get updated: the identifier-shift note and the one saying the more-info section is touched only when moreInfo exists.

Behaviour stays deliberately identical. That includes the identifiers from the shared `AtomicLong` counter, which still run in the order topics, topic details, FAQ, bottom topics, more info, and the fixed identifier on the error item. It also includes the guarded more-info update: when moreInfo is absent, that section keeps whatever it held before. Whether that is right is a separate question, and I won't mix it into a rename. `updateMoreInfo` and `updateBottomTopics` keep their names but change meaning, and `updateMoreInfo` also changes signature. Any other caller of the old `updateHeader`, `updateFooter`, `updateError`, `updateMoreInfo` or `updateBottomTopics` needs a look. Such a caller would still compile in some cases, for example a list passed to `updateBottomTopics`, but would land in a different section.

A test should bind a full help center plus an error model. It should then check the item type at each global position of `fastAdapter`: PageTitleItem, topics, topic details or FAQ list, FaqListItem, TopicsItem for bottom topics, ErrorPageItem, and MoreInfoItem last. It should also pin the identifier sequence when a section is missing, and confirm that a bind without moreInfo leaves the earlier more-info item in place.